The splash screen, like several other activities, casts the settings holder's preferences field to SharedPreferences before reading it, even though that field already has that type. The cast and the import it needs are noise. The code should read the flag directly, with the same routing behaviour as now.

In SplashActivity, once the permission checks pass, the code reads "isHolidayShow" through AppSettings.getConfig(this).preferences. It wraps that in a cast to SharedPreferences, which is why android.content.SharedPreferences is imported. The cast adds nothing: the field is probably already declared as SharedPreferences, and the Kotlin and Java siblings (HolidayActivity, ScheduleActivity, WeekActivity, SettingsActivity) carry the same redundant casts on preferences and context. They get the same cleanup, so I am dropping the cast and the now-unused import here as well.

Behaviour must stay the same. Without permissions the user goes to PermissionActivity. With permissions and the flag set, the user goes to MainActivity, and otherwise to HolidayActivity, with the flag defaulting to false. The Tiramisu check on permission 17 is unchanged. Nothing else in this file uses SharedPreferences, so removing the import is fine. A test only needs to pin down that routing for the flag true, false and absent, and that the file still compiles without the cast.